The bottom tab bar still reads its settings from the old tab-dot configuration holder. That holder has moved to a new package and its accessors have been renamed, so the tab bar no longer matches the configuration the new main-activity base class uses. The tab bar should read red-dot state, large ("protruding") layout and the initially selected tab from the relocated configuration. It should also offer a way to find a tab's position from its module name, so callers can switch to a named tab, or tell when no such tab exists.

Right now ModuleTabBar imports ConfigHolder and DotState from the tabdot package. It calls getDotState(url, name) when binding tab info and when persisting dot state. It reads dotState.key directly, and it takes largeTabs from isLargeLayout() and curPosition from getDefaultPosition(). The new BaseMainActivity already uses app.tabs.ConfigHolder, loading modules and picking the start page with getSelectedIndex(). It then calls the tab bar's setup with that index. If the tab bar keeps reading the old holder, the pager and the highlighted tab could disagree about which page is showing.

I'll point the imports at app.tabs and switch to findTabConfig, isProtruding and getSelectedIndex. I'm not keeping a shim over the old names, because two holders mean two sources of truth for the same tab config. DotState's key is now read through getKey(). The fallback stays as it is: an empty key still falls back to dotState.id, and the preference name still uses the "TAB_DOT_KEY_PREFIX_" prefix. I still need to check that QfqStringUtil.toJson(dotState) writes the same field names as before, so dot states saved earlier still load.

I also need a lookup from module name to tab index. getModuleByName already exists, so indexOf on the modules list over its result is enough. When the name is unknown, getModuleByName returns null, and indexOf(null) gives -1 as long as the list holds no null entries. Callers must treat -1 as "no such tab", for example to fall back to something like TabRouter for URL ids. Tests should cover these points:
- the index for a known name, and -1 for an unknown one;
- curPosition matching getSelectedIndex;
- largeTabs following isProtruding;
- a persistent dot with an empty key still being saved under its id.